The clean-plan screen calls a few methods that do not resolve: the guide dialog is built from `getActivity()`, and the exit confirmation's positive button calls `presenter.showError()`. These need to point at the real APIs so the screen compiles and leaving through the exit dialog behaves correctly.

In `CleanPlanActivity`, `showGuideDialog` builds a `GuideDialog` from `getActivity()`, sets the window animation, creates it and shows guide type 4. The exit confirmation's positive button (`device_manager_exit`) calls `presenter.showError()` and then dismisses. Probably neither call resolves against the current base class and presenter. An activity can pass itself as the context, so `new GuideDialog(this)` is the direct fix, and it matches the same correction in the sibling edit activities. For the exit button, the presenter method I intend to call is `showEmpty()`. I still need to confirm that it exists on the presenter and that it is the right state to move to when the user confirms leaving.

Related screens also rename `onCommonTitleClick` to `onTitleClick`, `createPresenter` to `initPresenter`, and the obscure preference helper to `SPUtils.getInstance().getBoolean`. This activity is also a `CommonTitle` listener, so I should check for any leftover old names before assuming these two edits are enough. The cancel branch stays as it is. A test should check that the guide dialog opens with type 4, and that pressing exit calls `showEmpty` and dismisses the dialog.